In ChatConnectionSchedulerManager, the repeating chat-connection alarm interval is stored under a name that says five minutes, but the value is 120000 ms, which is two minutes. A comment has to explain the mismatch. The name should match the real interval so readers are not misled.

Right now the field INTERVAL_FIVE_MINUTE holds 120000, which is two minutes in milliseconds. The doc comment has to warn that the name is wrong. setInexactRepeating with RTC_WAKEUP uses this field as the repeat interval. So the code already behaves as a two-minute schedule, and the problem is only the name. I could change the value to 300000 to make the name true, but that would change how often the device wakes and the connection is checked. Nothing points to five minutes being the intended interval, so I keep the value and rename the field to INTERVAL_TWO_MINUTES.

The comment's apology about the name is then no longer needed. I keep the note that inexact repeating lets the system shift each delivery, since that still holds. The field is private static, so the scheduling call in this class is probably its only use. It stays non-final, and I leave that as is. Runtime behaviour does not change, so a test at most checks that the alarm is registered with a 120000 ms interval.